When a business need is submitted without a type, the post screen's loading state is never cleared. The spinner stays up with no way forward. A submit that cannot go through should always end the loading. A regression test should pin this down.

PostBusinessNeedViewModel takes a subject and a description, refreshSubmitState works out whether submitting is allowed, and trySubmit starts the post. During the post, loadingSuccessEvent carries the loading state to the screen. The trouble is a post without a type: the submit probably switches loading on and then stops or fails along the missing-type path without ever sending false. The screen keeps spinning. The fix belongs wherever that path leaves early or fails. I would rather make every exit clear the loading than block the button earlier, because trySubmit can still be called directly and has to recover on its own.

The test fills in only the subject and description and leaves the type unset. It calls refreshSubmitState, then trySubmit, and idles the main looper so posted work runs. Then it checks that loadingSuccessEvent's content is false. Using `?.` means a null event fails the test too, so the event has to actually be emitted.